When the same file viewer is reused, a file that first gets the plain-text fallback display and is then followed by one that the TBS reader can open leaves the plain-text view on screen over or beside the reader. The plain-text area should show only for files that fall back to it.

Right now, when TBS can handle the file, the view builds a bundle with the file and temp paths, calls mTbsReaderView.openFile and returns. Otherwise displayPlain runs. That method lazily creates mPlainView inside a scroll view and adds it full-size to this FrameLayout, and nothing ever hides it again. So once the plain path has run, every later TBS open still has the scroll view stacked in the frame, and it can cover the reader.

I would rather toggle visibility than remove and recreate the view, because the code already keeps mPlainView around for reuse. After openFile I hide the parent of mPlainView, which is the scroll view, but only if mPlainView isn't null, since it may never have been created. In displayPlain I set that parent back to VISIBLE every time, so a hidden one from an earlier TBS open comes back. A test should switch between a plain file and a TBS file in both orders and check that only the right view is visible.